The shared web test helper for the profile manager is named PrfWeb. That abbreviation is cryptic and reads like a typo. Every test that drives the profile manager through the harness uses it, and a reader has to open the class to learn that "Prf" means profile manager. The helper should be known as ProfileMgrWeb instead, so its name matches the profileMgr package it lives in and the rest of the codebase's naming. Test behaviour must not change: the same partners are created, the same pages are hit, and the same assertions hold.

PartnerProfileControllerTest holds a static helper of type PrfWeb. It builds the helper in a @BeforeClass login method. From there it calls get, savePartner and createPartner, and it puts the static RUN value on the end of partner names such as "PrfCreate", "PrfNoId", "PrfStatus" and "PrfRoot" so that each run's data stays distinct. The other tests follow the same pattern: AddressBizletTest, CoopAccountTransactionDisplayControllerTest, InventoryCollectionTest and PartnerProductEntitlementsControllerTest. Each one makes a PrfWeb locally and often passes it to private helpers such as update, entitlement or given, which take it as a parameter typed PrfWeb.

Nothing is broken. The problem is naming. "Prf" is an opaque abbreviation, while the package is already spelled com.selnolia.reference.apps.profileMgr. ProfileMgrWeb says what the class is without anyone opening it. This is a pure rename of the class, so the class file itself moves to the new name and every reference follows: imports, field and local types, method parameter types, constructor calls, and the static RUN accesses.

I could shorten the churn by keeping PrfWeb as a deprecated subclass or alias. I won't. Both names would then live side by side, and new tests would keep picking the old one. The users are a handful of test classes in the same source tree, so a clean, complete rename is cheap and the compiler catches anything I miss. Every other project file that still mentions PrfWeb probably needs a search too, including test classes and maybe a test suite list or README. The compiler won't see mentions in comments or configuration.

I am deliberately leaving the string prefixes alone: "PrfCreate", "PrfStatus2", "PrfEntA", "PRF-SKU-", "PrfInventory" and the rest. They are data labels, not references to the class. Renaming them would change what gets written to the database and shown in notes. For example, the assertion that notes contain "Partner PrfChildA" plus RUN plus " added below this partner." depends only on the name the test itself passed in, so it stays consistent either way. Still, touching the labels would widen the change beyond its purpose. The expected strings stay exactly as they are, including "Detail#Please enter the company ID." and the forward target "/jsp/profileMgr/partnerMgr/PartnerProfileFrames.jsp".

There are a few edge cases. RUN is a static on the class, so every access has to be qualified with the new class name, including the ones inside string concatenations in CSV bodies and file names. The line that builds the savePartner call in saveWithoutCompanyIdIsRefusedOnItsTab gets longer, and I should keep it readable. The public field session, which these tests reach through web.session for WebHarness.during and WebHarness.postFile, keeps its name, since only the type is renamed.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Every test should compile against ProfileMgrWeb and pass as before: partner creation and listing, refusal of a save without a company ID, the status-change note being written once, hierarchy placement and moves, address updates by reference number, co-op upload display, inventory logging and entitlement resolution. A full build that confirms nothing still resolves PrfWeb is the real guard.